When a linked document has a parent share link whose permission value is null, the linked-document permission check throws a NullPointerException instead of producing a permission result. A link with no permission set should simply not match the view or modify share types, and evaluation should carry on so users get an answer rather than an error.

In the loop over parentLinks, each DocumentLink's getPermission() is compared against DocumentLink.sharedPermissionTypeView and sharedPermissionTypeModify by calling equals on the link's permission. If a parent link carries a null permission, that call throws before any role check runs, so the whole authorization fails with an exception. The fix I want is to flip each comparison so equals is called on the constant. A null permission then yields false for both checks, and the loop falls through to checkForPermissionsInShare as it would for any other non-matching type. I prefer this over an explicit null guard or Objects.equals because it is local, keeps the condition shape, and the constants are probably non-null static values (worth a glance). What checkForPermissionsInShare does with a null-permission link still needs a look. A test should give a parent link with null permission and assert no exception. It should also keep the view and modify cases returning NO_PERMISSION when the role table holds the key as false.